Request and message codes are written as bare numbers throughout the app. In this class, the market-watch refresh message carries msgCode 143, and both delete-scrip-from-group requests pass 18 twice: once to serialise the request and once to send it. Nothing says what these numbers mean, and nothing keeps the two uses of the same code in step. I want every code named once, in one shared place, and referred to by that name everywhere. The values sent to the server and handlers must not change. This should make the protocol readable and stop drift between call sites.

Right now the market-watch refresh path builds a Bundle for mktWatchHndlr with putInt("msgCode", 143). The two delete-scrip-from-group methods each fill a structAddScripInGroupReq. They serialise it with getByteArr((short) 18) and then construct SendDataToServer with the literal 18. A reader cannot tell what 18 or 143 stand for. The sender and the serializer are two independent literals that only match by convention. Elsewhere TCPClient carries a comment saying that the code passed to the serializer and to SendDataToServer must match. That is exactly the kind of invariant a single named value should enforce, not a comment.

My plan is a shared constants holder, MsgConstant, alongside the existing constants classes such as Variables and Keys. Each call site refers to it. Here that means REFRESH_MKTWATCH for 143 and DELETE_SCRIP_FROM_GROUP for 18, used for both the serializer and the SendDataToServer argument. A per-class private constant would be the lighter option. But the same codes appear in TCPClient's onDataProcess switch, in splashscreen and in OTP_Activity, so one class is the only way to keep a single definition. The switch cases require compile-time constants, so the fields have to be static final primitives, not an enum.

The typing needs care. The old serializer call cast to short, while SendDataToServer took a plain int. If DELETE_SCRIP_FROM_GROUP is declared as int, passing it straight to getByteArr compiles only if that method accepts int. So I still need to check getByteArr's parameter type and choose the constant's type to suit it. A short constant widens to int cleanly for SendDataToServer and for the switch labels. The values must match exactly, 143 and 18, or the server and the handlers would misroute messages. Every file importing the codes needs the new import.

A test should assert that each named constant equals its former literal, in particular REFRESH_MKTWATCH == 143 and DELETE_SCRIP_FROM_GROUP == 18. It should also check that the refresh Bundle still carries msgCode 143, and that a delete-scrip request is serialised and sent with the same code.